Tapping a share button in the package share dialog before the share picture has finished downloading freezes the screen. The app sits unresponsive until the picture arrives or the download fails, and on a slow network that can last long enough for the system to flag the app as not responding. Sharing should never block the screen. A tap made during the download should still result in exactly that share once the picture is ready, or in the usual error toast if the download failed. If the dialog is closed in the meantime, nothing should be shared.

Each share method, such as shareToWeChatCircle, the Weixin, QZone and QQ variants, and the Weibo one, runs inside a while(true) loop. It breaks when loadFailed is set or once it has posted, but while shareImage is still null it simply goes round again; the Weibo method also loops when its share condition is not met. These methods run from the dialog's click handling, so on the UI thread. Meanwhile ImageDownloadTask calls setImage from doInBackground, on the worker thread, and the fields are volatile precisely so the spinning UI thread eventually notices. The result is a busy-wait on the main thread for the whole download.

The cause is the wait itself, so I want to remove it rather than shorten it. When the picture is not there yet, each method records which button was tapped in a new pendingShareId field and breaks out instead of continuing. In ImageDownloadTask.onPostExecute, which runs on the UI thread, I call setImage as now and then, if a tap is pending, repeat it by calling onClick with findViewById(pendingShareId). That reuses the existing click path, probably a switch on the view id that leads back into the same share method, which now finds either an image or loadFailed and proceeds or shows the error toast as before. I considered having onPostExecute call the share methods directly, but onClick already knows how to map ids to methods and their arguments, so replaying the tap avoids a second mapping.

Because setImage now runs only in onPostExecute, I drop the setImage call from doInBackground. Every read and write of shareImage, loadFailed and pendingShareId then happens on the UI thread, so the volatile modifiers are no longer needed and I remove them. The comments on the share method and on the task also have to be updated, because they currently describe looping and a button waiting on the UI thread.

For edge cases, a dismissed dialog must not share, so the replay is guarded by isShowing(). Several taps during the download leave only the last button recorded, which seems reasonable. A failed download still goes through setImage, so the replayed tap takes the loadFailed branch and shows the error toast. The unlock flag is still stored only when the share call returns true. I should check that onClick has no side effects beyond dispatching that would misbehave when invoked this way, and that pendingShareId cannot trigger a second share later. As far as I can tell it is never cleared after the replay, so I need to confirm a later download completion cannot reach it again. The Weibo branch sets the pending id only after its own condition fails, so that condition needs a look.

The existing shop test taps QZone immediately and expects a post at once. It should now assert that nothing is posted right after the click, then wait until exactly one post appears. It should also keep checking the error toast for the unconfirmed send and that no share is recorded for the theme.